The track-info listener still writes to the activity's old info fields and calls helpers (hideProgress, updateTrackInfo) that the reworked audio activity no longer uses. It should fill the activity's track fields and year, clear the finished lookup, and reset the dialog's scroll position, so each track's info dialog is complete and opens at the top.

Today onTrackInfo removes dialog 3, calls hideProgress, copies the item title and description plus the artist, album and details from TrackInfo into the infoX fields, blanks them when the info is null, calls updateTrackInfo, sets trackInfoReady and then shows dialog 2. The activity now keeps this state under trackX names. TrackInfo reports a year instead of details, and the spare field is trackShoutcast rather than infoExtra. So I map each value to its new field and keep the null branch, which blanks artist, album and year so an earlier track's values never show. Instead of hideProgress, I null trackInfoTask and trackInfoItem to drop the finished lookup. I probably set scrollY to 0 so a new dialog does not open halfway down.

The readiness flag becomes showingTrackInfo. It is still set before updateControls, because the controls check it. AudioTrackInfoRunnable needs the same field changes and keeps its order: there, updateControls runs before the flag is set. A test should check that null info clears the previous artist, album and year, that the task and item are cleared, and that scrollY is back to 0.